The date helpers in DateUtil pass bare numbers as the month to Calendar.set, and because Calendar months start at 0 these read like January 2 and February 3. Readers can easily misjudge which date is produced. The month arguments should state plainly which month is meant, with the output left exactly as it is.

Both get2day and get2morro build a Calendar and call set with 2002 and a bare integer month. The first passes 1 and the second passes 2. Calendar months are zero-based, so these are February and March. The MM-dd-yyyy output therefore comes out as 02-02-2002 and 03-03-2002, while a quick read suggests January and February. This is the usual magic-number problem with Calendar. Static analysis tools probably flag it too. I'll use the named constants Calendar.FEBRUARY and Calendar.MARCH, which equal the current values, so no date changes. I'm not shifting the numbers to fit the "obvious" reading, because that would change what callers get back.

Nothing else in these methods changes: the locale handling, the format pattern and the misleading calTomorrow variable name stay as they are. Similar bare-month calls elsewhere in the project still need a look. A test should assert that get2morro returns "03-03-2002" and that get2day returns "02-02-2002" under a US-style locale. That pins the months down.